The quit-class screen can crash or misbehave when an enrollment has courses to refund but the server sends no extra-fee list at all, rather than an empty one. The right-hand refund layout should render the courses normally with no fee rows.

The branch that shows the right-hand layout requires signupCourseList to be non-null. It then proceeds if that list is non-empty, or if signupFeeList is both non-null and non-empty. Because of the OR, a response with a non-empty signupCourseList and a null signupFeeList still enters the branch and hands null to renderQuitItems. That method probably iterates or sizes the fee list, so this is likely the source of the NullPointerException.

I will substitute an empty ArrayList of TXEEnrollRefundExtraFeeModel at the call site when signupFeeList is null. Null-guarding inside renderQuitItems would also work, but it may have other callers whose assumptions I would need to check first. The condition itself is fine as it is. The course list is already guaranteed non-null there. A test should pin down that a non-empty course list with a null fee list shows rightLayout without crashing, and that a null course list still falls through to leftLayout.